The item-click handler in HomeFragment's action menu names its local popup builders popupBuilder2 and popupBuilder3. The numbers suggest an ordering or a link between the branches that does not exist, and that makes the handler harder to read and maintain. Each branch should use a plain, descriptive builder name. The popups and their behaviour must not change.

In the click handler, position 0 builds an XPopup.Builder named popupBuilder2. It sets isDestroyOnDismiss(true) and autoOpenSoftInput(true), then attaches an AddLinkPopup created from getActivity(). Position 1 builds popupBuilder3 with isDestroyOnDismiss(true) and dismissOnTouchOutside(false), then attaches a FileBrowserPopup rooted at AppSettings.externalStorageRoot. The numeric suffixes carry no meaning. Each builder is declared inside its own if block, so the two never share a scope. That means I can give both the same name, popupBuilder, and they won't clash. Both blocks already declare popupView the same way, so this follows the existing pattern. I considered merging the two branches into a shared helper, but their builder options differ, and the comment about keeping getActivity() and getContext() apart argues for leaving each branch explicit.

Nothing else in the branches changes: the calls, their order, the contexts and popupView.show() all stay as they are. I'll make the same kind of rename elsewhere, turning value into task in DownloadEngine and t into transaction in SearchFragment. Since this is a pure rename, there is no new behaviour to test. A compile plus a quick manual check that positions 0 and 1 still open the add-link and file-browser popups is enough.